Across the app, every network callback checks success by comparing the response code to a hard-coded "200" string. The same literal is repeated in many screens and utilities, so the meaning is hidden and one typo or a change in the server's success code would need edits everywhere. The wanted outcome is one shared, named definition of "success", used consistently.

In FeedbackActivity the submit callback always shows the server message and dismisses the loading dialog, and finishes the activity only when "200".equals(entry.getCode()). UpImgUtils, CancelAccountActivity, BecomeManagerActivity, the order lists, HomeServicesActivity, RegionDialogCityFragment and ProductDetailsActivity2 repeat the same literal. I point all of them at HttpCode.okCode in the network package, and I keep the constant first in the equals call so a null code still reads as failure. Comparing numbers instead would force parsing and add new failure cases, so I keep the string comparison. The whole change has to be mechanical: each branch should behave exactly as it does today.

While I am in FeedbackActivity, I replace the bare 29 in the image-path SDK check with Build.VERSION_CODES.Q, which is the same value written as a name. In BuyOrderListActivity the "Buy_Order_List_type" event string likewise moves to EventBusMsgEntity.BUY_ORDER_LIST_TYPE. A test should confirm that okCode equals "200", that a null or non-matching code still takes the failure path, and that feedback submission finishes the screen only on success.